Logging across the app goes through an oddly named helper, `e_2`, imported from `com.blankj.utilcode.util`. Its methods `i` and `l` say nothing about what they do. Callers such as the POI searcher should log through the library's standard `LogUtils` API instead, so the code reads plainly and behaves like ordinary utilcode logging.

Right now `PoiSearcher` imports `com.blankj.utilcode.util.e_2`. It calls `e_2.i` with a tag and a message in `onPoiSearched`, once for the whole result and once per POI `adName`. It calls `e_2.l` with a single string after `searchPOIAsyn()` in `searchNearby`. The name `e_2` and its `l` method are unclear. I can't tell what level `l` logs at, and the same helper is spread across many files: the camera socket and HTTP clients, the media helpers, the video activity, the presenters, the map, scan and weather screens. I'm moving all of them to `LogUtils`. `i` stays `LogUtils.i`, with the same arguments in both its two-argument (tag, message) and one-argument forms. `l` becomes `LogUtils.d`, which is my best guess at what it meant: a debug-level message with the default tag.

I'm keeping each message text and call site as it is, so the log output only changes in level and formatting, not in content. I'm also dropping the stray blank line after the import. Before removing `e_2`, I still need to search the whole project for any other references. Some files aren't touched by this change, and any leftover use would break the build. There's no real behaviour to test beyond that the code compiles and the POI search callbacks still run.